The widget method names no longer say what they do. "setFocusIndex" really sets a preferred width, and "setFocused" really turns a widget on or off. The list board's class comment also reads like a bug report about two selection indexes, but it describes intended behaviour. I want ListWidget to use names that match behaviour and a comment that explains the two indexes, so readers stop chasing a bug that does not exist.

In Widget2, the method named setFocusIndex stores the value that the preferred-width getter returns. The method named setFocused writes the enabled flag and does nothing when the state is unchanged. The Widget interface is being renamed to match: setPreferredWidth, setEnabled and isEnabled. ListWidget has to follow. Its constructor should call setPreferredWidth(0), reset() should call setEnabled(false), and clear() setEnabled(true). Nothing changes at runtime, because each method keeps its body. The list layer is currently attached with setDelegate, and Widget still declares that method for a widget target. What the constructor attaches is the shared ScrollableListRenderer, so I want the call that sets the list's renderer. I still need to check that SelectList provides it and stores the layer where painting reads it. A plain rename is better than leaving the old names as thin wrappers. Wrappers would keep the misleading vocabulary alive in every caller.

The class comment says the selection lives in selectedIndex8 while getCursor reads selectedIndex6. As far as I can trace, selectedIndex8 holds the command group the board was built for. HudRenderer.createComponent seems to set it through setSelectedIndex, and MapScreen.dispatchToActions seems to compare it through getCount2. I should confirm both before writing that into the comment. selectedIndex6 is the selected row. A test should pin down that reset() leaves isEnabled false, clear() makes it true, calling either twice gives the same result, the constructor leaves the preferred width at 0, and the list still paints through the shared layer.